The handler objects for the course note list, my-notes and similar pages call companion members whose names carry prefixes like `setup$lambda$37$`. These names must be backtick-quoted and tie callers to an incidental number. The members should have plain `gen_…_fn` names, so callers read and stay stable.

Today GenPagesCourseNoteListWatchPermissionRRequest extends FunctionReferenceImpl with the name "gen_watchPermissionRRequest_fn". Its signature string still reads "setup$lambda$37$gen_watchPermissionRRequest_fn(Lio/dcloud/uniapp/vue/Ref;)V". Its invoke calls GenPagesCourseNoteList.`setup$lambda$37$gen_watchPermissionRRequest_fn` with permissionBoxRef. The companion members of GenPagesCourseNoteList are being renamed to plain gen_…_fn names, so this wrapper has to follow. Otherwise it points at a member that no longer exists. The signature string also has to match the new name, so the reference metadata stays consistent with the name argument.

I keep the wrapper class and the Ref forwarding as they are and change only the names. Sibling wrappers for GenPagesUserMyNote, GenPagesNewsFriendsChitchat and the other pages get the same treatment. The class comments that mention the old prefix change too. I should still check every other caller of the old names so nothing is left pointing at them. A test should confirm that invoking the wrapper reaches gen_watchPermissionRRequest_fn with the same Ref instance. It should also check that the signature string begins with that name.